The summary (breakup) screen's fragment cannot be built or relied on in its current state. It calls framework and helper methods through short, unclear names instead of the standard fragment, resource and RecyclerView methods. It also uses a product-list adapter for a list of breakup items and calls preference and request helpers by names the sibling fragments no longer use. The screen should read its earnFrom argument, load and paginate breakup entries, and show progress and empty states, matching how the referral, home and collection fragments are now written.

Right now SummaryFragment reads earnFrom from a field called g, gets its context from m(), its resources from C(), and overrides a lifecycle method called S. On the RecyclerView it calls h() to attach the scroll listener, and inside onScrolled it calls y(), I() and j1() on the LinearLayoutManager to get the child count, item count and first visible position. I can't tell what these short names are supposed to resolve to, and nothing in the project should depend on them. The sibling fragments (ReferralListFragment, HomeFragment, CollectionFragment) are being moved to the standard names: onCreate, onCreateView, getActivity(), getResources(), startActivity. This fragment should follow the same pattern.

Besides the naming, there are two mismatches. The adapter field is typed as ProductListAdapter and built with a ProductListAdapter.AdapterListener, yet the list it receives is an ArrayList<BreakupItem>. That pairing is probably wrong in type and in how rows get bound, so the field and the constructor call should use BreakupAdapter with its ItemListener. The fragment also calls Utils.getIntPref, while the other fragments now call Utils.getIntPreference for the same "Userid" and "cartItem" keys. It sends its request through ApiClient.sendRequest, and I want ApiRequestHelper.sendRequest with the same URL, payload and SummaryResponseHandler. I still need to confirm that BreakupAdapter really exposes an ItemListener interface and a (Context, list, listener) constructor, and that ApiRequestHelper.sendRequest takes the same argument order.

I'll map each unclear call to the standard method that does the same job rather than wrap the old names in local helpers. Helpers would hide the framework calls and keep this fragment out of step with the others. The scroll logic itself stays as it is. It only acts when dy > 0, the page number still goes up before loadData runs, and the progress split stays the same: loadProductProgress with the app_background colour on the first load, paginationProgress after that. The earnFrom value now comes from getArguments() and is read inside onCreateView. The onCreate override simply calls super.onCreate.

Edge cases worth watching: getArguments() returns null if the fragment is ever created without a bundle, and that would crash on getString. I should check that every place that creates SummaryFragment passes "earnFrom". getActivity() can be null once the fragment is detached. The refresh click and onScrolled only fire while attached, but SummaryResponseHandler gets the fragment and may run later, so it's worth checking what it touches. Also, loadData is called before the adapter is assigned. The comment only requires the views to exist first, and that's still true. If the handler can call back synchronously and use the adapter, though, that ordering needs a look.

The other fragments are getting the same treatment: ReferralListFragment also gets real referral item field names, the ReferralAdapter listener type and startActivity. That means any shared base classes or adapters these fragments use probably need the same check. I should search the project for leftover calls to getIntPref, ApiClient, m() or C() from these fragments so that nothing half-renamed remains.

A test should create the fragment with an earnFrom argument and confirm it inflates, reads the argument and sends one request for page 1. It should then simulate a downward scroll past the load threshold and check that pageNo increases by one and another request goes out, and that an upward scroll (dy not greater than 0) sends nothing. It should also check that the first load shows loadProductProgress, a later page shows paginationProgress, and the refresh button calls loadData again with the current page.